The payment request list screen works, but its code is hard to follow because of vague local names. The two date fields read for the request are called `stage1` and `stage2`, each parsed JSON row is just `obj`, the raw created-date string is `dt1`, and the accept/reject table row is called `linearLayout` even though it is a `TableRow`. Two dialog handlers also keep a redundant alias of the activity only to show a toast. Please make the names describe what they hold and drop the needless alias, without changing any behaviour, URLs, messages or layout.

Today `getDetailsreqlist` reads the two date edit texts into `stage1` and `stage2`, rejects either one with a length of 9 or less using the "Invalid From Date." or "Invalid To Date." toasts, and otherwise URL-encodes them into the `<dt1>` and `<dt2>` slots of the request URL. The names `stage1` and `stage2` say nothing about dates, and they sit right beside the placeholders `<dt1>` and `<dt2>`, which makes the mapping harder to see. I will call them `startDate` and `endDate`, matching the `StartDate` and `EndDate` query parameters they fill. The placeholder tokens stay as they are, because they are part of the URL template string and not local variables.

In the response handling, each element of the JSON array is bound to `obj` and then read fourteen times to build a `ModelClassPayreqlist`. I will call it `request`, since each element is one payment request. The field keys, the trimming, and the two try/catch fallbacks ("NA" for the remark plus requester name, "0" for outstanding) keep their exact order and text. The constructor is positional, so the argument order is what matters most, and a rename does not affect it.

In the adapter's row binding, `dt1` holds `model.createDate`, from which the digits between the last '(' and the last ')' are parsed as epoch milliseconds, falling back to 0. Reusing the name `dt1` here is confusing because the same name appears as a URL placeholder with a different meaning. I will name it `createDate`. The row that is hidden for statuses "4", "5", "3" and "1" and shown otherwise is looked up as a `TableRow` but stored in `linearLayout`. I will call it `actionRow`, since it holds the accept/reject controls. The status strings and visibility rules stay the same.

The two dialog functions each declare `val activity = this` just before setting a click listener, and use it only as the context for a toast. That alias is not needed. The listener is a SAM-converted Kotlin lambda, not an anonymous object, and such a lambda has no receiver of its own, so `this` inside it is the same `this` the alias captured. The old code already passed that value to `Toast.makeText` as a context, so using `this` directly compiles and behaves the same. I prefer this over keeping a better-named alias: the alias only makes sense if `this` were rebound, and it is not. If either listener is ever rewritten as an `object : View.OnClickListener`, that would change, and I should remember it then.

Every change stays inside a local scope, so nothing outside these functions refers to the old names and no other file needs to change. Still, I want to search the file for any leftover use of `stage1`, `obj`, `dt1`, `linearLayout` or `activity` within these blocks, and make sure the new names do not shadow a property of the activity or the adapter. The compiler will catch anything I miss.

Behaviour should not change, so any test is about that. Short dates still give the same two toasts. Valid dates build the same encoded URL. A sample JSON array still maps to identical model fields, including both fallbacks. A created-date string of the form "(millis)" still formats the same way. Each status code still sets the same label and row visibility. A non-positive amount in either dialog still shows its toast and leaves the dialog open.